After picking a photo from the gallery and reaching step 2, pressing Back and then picking from the gallery again should bring the user back to step 2 with that photo selected. On a phone the picker's result arrives while main is stopped, and this second round trip must still work.

The existing test covers a single gallery pick. Through a content:// document URI, it checks that main._currentstep is 2 and that _selectedfiles holds the photo's path. It never checks a second pass. I want to press KEYCODE_BACK through onKeyDown, let App.settle() run, and then call App.galleryPicks with a "file://" URI for the same photo. Afterwards the step should again be 2 and the selection should again be that single path. This covers the other URI form, and it covers re-entering step 1 after going back.

The helper matters here. galleryPicks now pauses and stops the controller before receiveResult and restarts it after. That matches a real device, where the result reaches a stopped activity. Probably the app's result handling and its Back path still need a look, so that a result received while main is stopped gets applied when main resumes, and is not dropped or run against a stale state.